The confirmation-dialog helper in UtilAlerts and its callback interface carry a stray "1" suffix, so every screen calls createDialogWithHandler1 and implements AlertHandler1 with handleOkButton1 and handleCancelButton1. Several activities also define a private method spelled initializeClickListner, and the session manager exposes oddly named accessors. These names read like leftovers and make the code harder to search and understand. The confirmation helper, its interface and callbacks should be known as createDialogWithHandler, AlertHandler, handleOkButton and handleCancelButton. The misspellings should be fixed across the app. Dialog behaviour must stay exactly the same.

In this booking details screen, onCreate calls initializeClickListner, which wires rl_accept and rl_reject. Each one opens a UtilAlerts.createDialogWithHandler1 confirmation with an anonymous AlertHandler1. On OK, accept checks NetworkUtils.isConnected and then calls getJobAccept. Reject puts jobId into the static BookingDetailsRejectActivity.bookId before the next screen starts. Both cancel callbacks are empty. Nothing here is wrong at runtime. The problem is the names: the "1" suffix on the alert API is unclear, and "Listner" is a misspelling that shows up in several activities.

I plan to rename these in place and not add new unsuffixed aliases next to the old ones. Two parallel APIs would keep the confusion alive, and every caller needs editing anyway. So UtilAlerts itself needs its method and interface renamed, and I still need to check whether an unsuffixed createDialogWithHandler or AlertHandler already exists there, because that would clash. The same rename has to reach every caller: DriverHomeActivity, StatusDetailsActivity, ExitActivity, ListCreditCardActivity and any others a project-wide search turns up. Otherwise the build breaks. Alongside this I am fixing the session manager names, getDRIVER_STATUS/setDRIVER_STATUS to getDriverStatus/setDriverStatus and geIsDriverLogin to getIsDriverLogin, which means updating their definitions and every use. In DriverHomeActivity I also correct the "Click Listner" doc comment.

In this file the logic stays the same. The dialog titles and messages, the order of the connectivity check after confirmation, and the static handoff of jobId are all unchanged. The private initializeClickListener is called only from onCreate here, so renaming it is local to the file. Apart from compiling, there is little to test. A UI test could confirm that tapping accept and then OK calls getJobAccept when connected, that cancel does nothing, and that reject and OK sets bookId before starting the reject screen. A grep should show no remaining "Handler1", "OkButton1" or "Listner" identifiers.